PrinterConfiguration, and the mapper classes alongside it, import DefaultConstructorMarker and Intrinsics from a package named g.s.c. Their null checks call single-letter methods such as Intrinsics.d. That package and those names do not match the Kotlin runtime the project is expected to build against. Readers cannot tell what the calls do.

These classes should use the standard Kotlin runtime classes under their usual, readable names. The behaviour must not change: the same arguments are rejected when null, with the same parameter names in the messages. Other code should be able to construct and update a printer configuration exactly as it does today.

Today the PrinterConfiguration constructor checks twelve of its fourteen arguments for null before storing them: locale, corporation, the four citation strings, paymentInstruction, states, makes, colors, vehicleTypes and bodyStyles. Each check is a call to Intrinsics.d with the parameter's name. location2 and area2 are stored without a check, so they are allowed to be null. Each setter for the checked fields calls Intrinsics.d with the label "<set-?>" before assigning. The setters for location and area do not.

The problem is the dependency, not the logic. Intrinsics and DefaultConstructorMarker come from g.s.c, a package whose purpose is unclear. It probably does not resolve against the normal Kotlin standard library on the classpath, and "d" says nothing about what it checks. The same pattern appears across the mappers, including MakeMapper, ColorMapper, MessageMapper, BodyStyleMapper, VehicleTypeMapper and AreaMapper. AreaMapper also uses Intrinsics.a for an expression check and a Pair from g whose accessors are named c and d. The clean fix is to point everything at kotlin.jvm.internal. There, d corresponds to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. In AreaMapper, kotlin.Pair's getFirst and getSecond replace c and d.

I could instead keep a small local g.s.c.Intrinsics class that delegates to the real one. That keeps the unreadable names alive, and it adds a second class that has to mimic runtime semantics. Switching to the real runtime classes means the checks come from the same library the rest of the Kotlin code relies on. It also makes each call self-explanatory. DefaultConstructorMarker moves package as well. It is probably used by a synthetic defaulting constructor elsewhere in this file, so I only change the import and leave its usage alone.

The behaviour has to stay the same, so every message string is kept verbatim. That means the real parameter names in the constructor and "<set-?>" in the setters. The set of checked fields must not grow or shrink either. location and area stay unchecked in both the constructor and their setters, because callers may legitimately pass null for them. I should also confirm which Kotlin runtime version the project pulls in. Newer versions deprecate checkParameterIsNotNull, and the exception type it throws has varied between versions. That needs a look so that no caller relying on a specific exception class is surprised.

Beyond this file, every other class importing from g.s.c or g needs the same treatment. That includes the mapper files listed above and probably more that still need a search. Any leftover import will fail to compile once the old package is gone. It is also worth checking that the AreaMapper comment about isSpotEnabled still matches after the expression check is renamed. The argument "areaDB.isSpotEnabled" stays the same.

A test should construct PrinterConfiguration with a null locale and expect an exception whose message names "locale". It should repeat this for at least one collection argument, such as bodyStyles. It should construct successfully with null location and area and read them back as null. It should call one string setter and one collection setter with null and expect a failure, and confirm that setting location to null is accepted. Because the constructor and setters store the given Map and List objects directly, a test can also check that the getters return the very same instances that were passed in.